Unequipping the equipped backpack while its own screen is open loses track of what was just moved out. Items shift-clicked out before unequipping still show up inside the backpack once it lands in the inventory, so they are duplicated. The backpack should contain exactly what the open menu left in it.

When BackpackActionPacket handles an unequip, it reads the equipped stack from the player's stats and adds it to the inventory, clearing the equipped slot either way. The inventory probably stores a copy of that stack. If the equipped backpack's menu is still open, its contents have not yet been written to the stack's NBT, so the copy carries the old contents. When the menu later saves on close, it writes to the original stack, which is no longer anywhere. The fix is to have the handler save the menu first when the player's open container is a BackpackMenu with isEquipped(). I prefer this to making the inventory keep the same instance, because that insertion path is not under our control. The isEquipped check keeps a held-backpack menu from being saved onto the wrong stack.

For the test, I extend the existing equip test into a round trip. After equipping with the torches moved in, I reopen the equipped backpack with OpenBackpackPacket and quick-move slot 0 out. Then I send an unequip and close. The assertion is that the backpack now in inventory slot 0 holds zero torches.